Several activity classes, and some other classes, compute a parity value from the state counter and never use it. In AddPaymentMethodsActivity this happens in the static initializer, the intent factory, the string-decoding loop, isCloseEnabled and the toolbar/flow method. The result is dead locals, unused-variable warnings and noise that makes the counter logic harder to read. The wanted outcome is the same behaviour with the unused parity values gone, across all the affected classes.

Every method in AddPaymentMethodsActivity that moves the counters follows one pattern. It adds a constant to flowSeed, decodeSeed or initSeed. It stores the result modulo 128 into flowState, decodeState or initState. Then it assigns the result modulo 2 to a local such as parity, firstParity or tailParity, and that local is never read. The counter writes are real side effects on static fields, so they must stay. The parity locals are pure integer arithmetic with no other effect, so dropping them cannot change behaviour. Some parity checks are used: one method branches on second % 2 != 0. That check feeds control flow and must stay as is. I only remove assignments whose target has no later use, rather than every % 2 expression. Inside the decode loop the unused parity sits next to the offset and XOR logic. I leave that logic alone.

The same dead pattern shows up in FavoritesActivity, BookReservationActivity, ExitActivity, StartupActivity, ContactsActivity, NetworkRequestHandler and a trip model class. I apply the same rule there: keep the modulo-128 writes and any % 2 used in a condition or return. For tests, the decoded KEY_ONLINE_CARDS string and the other decoded outputs should be identical before and after. isCloseEnabled should still return true. The flowState and decodeState values after each call should match what they were before the cleanup.